The comic viewer currently fails to build: it overrides several hooks that the general page viewer never declares, and it reads a book field that does not exist. Both viewers should build, and the plain page viewer should keep sensible default behaviour.

Today `PageViewActivity` answers `getTableOfContents` from `configSource`, but it declares none of the hooks that `ComicViewerActivity` marks with `@Override`: `isSingleColumnMode`, `isTwoColumnMode`, `buildChapterList` and probably the others too. The comic class also reads `this.bookInfo`, while the base class works from `configSource`. I will point the comic overrides at `configSource` so both classes share one source. Whether `configSource` is visible to the subclass still needs a look.

I will give the hooks concrete defaults in the base class instead of making them abstract, because `PageViewActivity` is a public, non-abstract class and is probably used as a viewer on its own. The defaults are: neither column mode, key repeats not blocked, an empty raw `ArrayList` to match the subclass signature, and 250 from `getLayoutId`. That last name is unclear, since the value is the page slide duration in ms. Its callers need checking so that they treat 250 as a duration and not a layout resource.

Tests should pin down the base defaults. For the comic viewer, they should cover each case:
- a null `configSource` or version 0 gives single-column true and two-column false;
- version 1 gives single-column;
- version 2 gives two-column.